The registry creation screens (steps one through six, plus the address screen) import the CrearMellaVio model under the old alias CrearMesaRegalos, or under a redundant alias of its own name. Anyone reading the flow has to map that alias back to the real model. The screens should refer to the model by its own name, with no change in behaviour.

In this step-five activity the model import carries an alias: CrearMellaVio is brought in as CrearMesaRegalos. The lateinit mesa field is declared with that alias, and in onCreate the "mesa" serializable extra is cast to it. The same alias appears in steps two, three, four and six, in the step-one activity's CrearMesaRegalos() construction, and in the comments and KDoc. The address activity aliases CrearMellaVio to itself. The model keeps a single name across the flow but is spelled two ways, which makes grepping and reading harder. The fix is to import CrearMellaVio plainly and use that name at every point of use.

Removing the import alias in one file breaks compilation there until every use is updated. So I rename the field type and the cast in each activity together with the import, and do the same for generatedRequest's parameter in step six and the comments that mention the type. I leave the binding aliases such as MesaRegalosCrear5Binding alone, since this pass is only about the model. The underlying class stays the same, so the extra keyed "mesa" deserializes as before. A successful build plus a walk through steps one to six, checking the object arrives at each step, covers it.